In the SQL generator base, picking the last conditional assign content's block node still goes through an explicit cast to ConditionalAssignContentNode. The cast is redundant and clutters the code. It should go, along with its import, and behaviour should stay unchanged. The same cleanup is being done across the codebase.

When an assign has no plain content node, DSQLGeneratorBase returns the block node of the last entry in getConditionalAssignContentNodes(), or null if that list is empty. The code casts the element fetched at size() - 1 to ConditionalAssignContentNode before calling getBlockNode(). I take this to mean the accessor now returns a typed list, so the element already has that type and the cast does nothing. I need to confirm the signature in AssignNode before relying on it. Once the cast goes, the import has no other user in this file and should go too. Otherwise the file is left with an unused import.

The null-when-empty branch and the non-conditional path through getAssignContentNode() stay as they are. This is the same typed-collection cleanup being applied in the struct, map and reader classes. A test should pin down both cases: with several conditional contents, the last one's block node comes back, and an empty list yields null.